The Note class's accessor names don't describe what they hold. What the database stores as an activity's id is read through getTitle. Its date is read through getLabel, and the "no time" flag through isPinned. The same mismatch runs through the reminders, the recurrence and the series reference. Code that indexes notes reads as if it groups by label, keys by title and filters on pinned state, which is misleading and makes bugs easy to introduce. I'd like Note and its callers, including the note index, to use names that match the stored meaning, with no change in behaviour.

In the index class, notes go into two maps of maps, primaryIndex and secondaryIndex, built the same way. The outer key is getLabel and the inner key is getTitle, so a later note with the same title replaces an earlier one. The four lookup methods each take a label and return the notes under it. Two return notes where isPinned is false and two where it is true. Judging by how PenocleDB saves a record, getLabel is the "date" column, getTitle is the "id" column and isPinned is "no_time". So the index really groups by date, keys by activity id, and splits timed from untimed activities. The code works; only the names are wrong.

I'm renaming the Note members to what they mean. That means getId, getDateKey, isUntimed and isUndated, along with getStartTime/getFinishTime, the start and finish reminders with their options, getRecurrence and getSeriesId. I considered adding the meaningful names as aliases that delegate to the old ones. That would leave two names for every field and keep the confusion alive, so I'm doing a straight rename. A comment-only fix has the same problem.

The rename changes what the index reads, not what it does. The outer key becomes getDateKey, the inner key getId, and the filters test isUntimed with the same negations as before. Since getId returns exactly what getTitle used to, the replace-on-same-key behaviour within one date stays identical. Because the Note members themselves are renamed, every caller must move in step or the build breaks. That covers PenocleDB's save path and dependent-activity cleanup, plus PenocleUtil's copy routine, change classification and finish-time sort. Other callers probably exist as well, and I still need to search the project for the old names. One thing to watch is that the field formerly called status held the start reminder. Note keeps a separate status field, so any remaining getStatus call has to be checked to see which value it means.

A test should build an index from notes spread over two date keys, with a mix of timed and untimed notes in each. It should check that each query method returns only the right subset for the requested date. It should also check that two notes with the same id under one date collapse to the later one, and that an unknown date or an empty input yields the same result as before.